Links tapped inside an HTML text block in the issue reader are not handled the way links elsewhere in the app are. The app's own link schemes, such as a jump link that should move the reader to another vertical, do nothing useful. Tapping a jump link in a page should show that vertical, and other links should keep working.

Right now HtmlTextBlock's inner ReflowWebViewClient extends the plain WebViewClient. It only overrides onScaleChanged to rerun the REFLOW_TEXT script, which resets the body width so the page does not scroll sideways. Every link the page follows therefore gets WebView's default handling. Our AlvavexWebViewClient is getting a shouldOverrideUrlLoading that passes the URI and its context to LinkUtil.handle. LinkUtil acts on the app's own schemes and lets http, https, share and unknown links load in the page. The cleanest way to give HTML blocks the same behaviour is to have ReflowWebViewClient extend AlvavexWebViewClient, not copy the override into this class. The reflow override stays as it is.

AlvavexWebViewClient needs a Context, so ReflowWebViewClient gets a constructor that takes one. The block's view builder passes its context in. I call super with 0, -1 and null. I should check what those parameters mean to the base class, probably a block id, a position and some login or callback state, and make sure -1 and null keep it from saving page URLs or doing login handling for this block. The reader activity registers with EventBus and switches the pager on JumpEvent. A test should load a page containing "jump://<link>", follow it, and check that the pager's current item becomes that vertical. It should also check that an http link still loads in the WebView.